The store scan summary screen still types its modifiers with the cryptic V.n_2 and V.q_2 names, while the other Compose screens are moving to the real androidx.compose.ui.Modifier type. This screen should follow the same convention so readers see ordinary Compose modifiers and the codebase reads consistently. Behavior, layout and output must stay exactly as they are.

In StoreScanScreen the base modifier is taken from V.n_2.a and held in a V.n_2 local. V.a_2.d then materializes it against the composer for the row that is laid out with RowKt.rowMeasurePolicy, and the result sits in a V.q_2 local. These names are unclear on their own. The same pattern in AppsScreenContent, ActionsRowContent, PermissionsContent and AppListItems is being retyped to Modifier.Companion and Modifier, so this file should match. The fix is to import androidx.compose.ui.Modifier, declare the base as Modifier.Companion holding Modifier.Companion, and type the materialized result as Modifier.

V.a_2.d stays as the call that materializes the modifier. Only the declared types change, so no logic or composer group keys move. This relies on V.a_2.d accepting and returning Modifier, which the sibling files already assume. If that signature still uses V.q_2, compilation will catch it. Other uses of these locals in the file, probably in the pendingScan branch, still need a look to confirm they accept Modifier. A screenshot or composition test of the scan summary, with and without a pending scan, should come out identical to before.